When Android rebuilds the main screen, for example after a rotation, the tab fragments cannot be recreated. They only have a constructor that takes a Context, so the restored tabs fail and can no longer list or open pronunciation items. Rebuilt tabs should behave like freshly made ones: they should show their lists, and tapping an item should open the matching detail screen.

The pronunciation tab fragments, fragment_pronunciation_all and its siblings, are built with a Context passed through the constructor and kept in a field. Android restores fragments by calling a public no-argument constructor, which these classes lack, so recreating the activity breaks. I will give each fragment an empty public constructor. In onCreateView, if no context was supplied, the fragment falls back to getActivity(). I prefer this to restructuring how Activity_Main creates its tabs. The existing constructor keeps working, and the fallback applies only on the restore path. fragment_media has the same problem, and its url would be lost. It gets the same constructor, and it keeps the url in its arguments so onCreate can read it back.

The test in MainScreenTest has to go through a real recreation, not just a fresh launch. It builds Activity_Main with an ActivityController and calls setup(). It makes every tab exist by tapping tab 2, then calls recreate() and idles. Because the fragment instances are new, the test finds the restored fragment_pronunciation_all among the support fragment manager's fragments rather than through the old view. It clicks the first child of the first row's layoutItems and checks that the started intent carries Pronunciation 1. That shows the restored tab's adapter and click handling still work with the activity-derived context.